TaggedLogger and AnalyticsTracker are moving to new packages. Files across the app still import them from their old locations, com.zenbetor.common.log and com.zenbetor.vicare.util.analytics, so they will stop compiling. Every importer needs to point at the new locations so the build stays green.

This file imports TaggedLogger from com.zenbetor.common.log and AnalyticsTracker from com.zenbetor.vicare.util.analytics. TaggedLogger now lives in the package named unnamed, and AnalyticsTracker now lives in com.zenbetor.viconnect.logic.analytics. The fix here is to repoint those two imports and leave the rest of the file alone. Logger itself stays in com.zenbetor.common.log, so its import stays. I do not consider adding compatibility shims at the old paths, since every caller is being updated at the same time anyway.

Many other files have the same stale imports, so each one needs the same treatment. One Kotlin file also calls Logger.tagged, which becomes Logger.forTag. This file should probably be checked for any Logger.tagged call as well. The main test is simply that the project compiles. I should also confirm that AnalyticsTracker's methods keep the same signatures after the move, so existing call sites still resolve.